App lifecycle in the SPHP router misbehaves in two ways. An app that overrides onstart cannot read its own properties there: onstart runs during BasicApp construction, before the subclass has set them up. An event handler that a subclass inherits from its parent app is called without its evtp argument, so it fails. Both should work: onstart should see a fully built app, and inherited page_event handlers should get the same evtp as declared ones.

Right now BasicApp's init block calls onstart(). A subclass such as one holding a private name read from data therefore runs its override before that field is assigned, and sees null. I'll drop the init call and have SphpRouter call onstart() right after createAppObject returns, cast as BasicApp, before dispatching page_new or page_event_*. That keeps the call once per request, after the whole instance exists. I prefer this to lazy properties in apps because it fixes every app in one place. In callAppFunctionIfExists, the fallback to the first superclass calls superFunction.call(obj) with no args, which cannot work for page_event_save(evtp). It should pass *args, as the direct path does. Only the first superclass is still searched; deeper chains stay out of scope.

The catch blocks also swallow errors, returning null. A null from createAppObject then trips the !! anyway. I'll rethrow IllegalStateException with the cause, so a failing handler reaches the caller instead of yielding a silent partial response. The comment above getResponse needs updating to match. The test registers a child of a start-reading app, fires "save" with evtp "draft" and data name "Ann". It asserts that the first html block's "start" key is "Ann" and the second block's "out" key is "Saved draft", which pins down both the ordering and the argument passing.